The release-note activity types the class reference it uses to build its ViewModel key as a project-specific wrapper, KotlinClassRef, when the value comes from Kotlin's own reflection. It should be typed as Kotlin's class reference, consistent with the other ViewModel lookups, so the code says what the object really is.

In ActivityReleaseNote, viewModelClass is declared as KotlinClassRef and filled from ClassNameUtils.getKotlinClass(ReleaseNoteViewModel.class). ClassNameUtils.getKotlinClass returns whatever Reflection.getOrCreateKotlinClass produces, cast to a generic T. So the runtime object is Kotlin's KClass, and the declared type is only a separate name for it. The same mismatch exists elsewhere: ViewModelClass in ActivityFakeScreenOff and ClassRef in CameraPreviewFragment are getting the same treatment. I'll import kotlin.reflect.KClass, drop the KotlinClassRef import, and declare the local as KClass. Because getKotlinClass is generic, the call site needs no change.

Calling getQualifiedName() and using its null result for local and anonymous classes stays the same. Any KotlinClassRef usages left elsewhere still need a look. A test should check that the key is built from ReleaseNoteViewModel's qualified name and that a recreated activity gets the same instance.